The month-card service adapter fetches its row binding through an unclear helper, `a.k.g_2.a`, and imports `CommonUtils` from an old package path. Other adapters are moving to standard AndroidX data-binding calls and the new utility location. This adapter should do the same, so it is readable, builds cleanly and matches its siblings.

Right now `onBindViewHolder` in `MonthCardServiceAdapter3` passes the holder's `itemView` to `a.k.g_2.a(...)` and casts the result to a `BaseParkingBinding2`. It is unclear what that helper is. The same pattern appears in `ParkingDetailAdapter`, `ParkRecyclerAdapter`, `PayWayAdapter` and others, which are all switching to `DataBindingUtil.getBinding`. That is the documented AndroidX way to fetch the binding attached to an inflated view, so I'm using it here and importing it. `CommonUtils` also moves from `app.common.base.util` to `app.util`, matching `ParkingDetailAdapter`. I still need to check that every `CommonUtils` member this adapter calls exists at the new path.

`getBinding` returns null if the view wasn't inflated through data binding. The view holder's creation path probably inflates via a binding, but that is worth a look. The selected-index background logic stays as it is. A test should bind a selected and an unselected position and check that the binding is non-null and the right background resource is applied.